The Cast options test cannot rely on the Cast framework running on the test host. The host has no Cast framework module, which comes with Play services, and no cast device. So building a CastContext and checking its cast state or current session tests something the host does not have. What we want is a test that still proves the manifest names an options provider that gives the receiver app from the ChromecastEnvironment flag and the player activity as the target of the notification and the expanded controls. It should not depend on a live Cast context.

Right now castContextRunsWithNoRouteOnTheReceiverOfTheFlag calls CastContext.getSharedInstance(context) and reads castOptions from it. It also asserts that castState is NO_DEVICES_AVAILABLE. That ties the test to the shared Cast context coming up on the host. But the Cast framework module comes with Play services, and the Robolectric host does not have Play services. The context probably cannot be created there, so the test checks the wrong thing. The real claim is narrower: the manifest points at an options provider, and that provider returns the right CastOptions.

I will resolve the provider the way the framework does. I read the application's meta-data through PackageManager with GET_META_DATA. I look up the class name under CastContext.OPTIONS_PROVIDER_CLASS_NAME_KEY, create it through its no-argument constructor, cast it to OptionsProvider and call getCastOptions(context). This keeps the manifest wiring under test. Creating the provider class directly would skip that wiring. The test keeps three assertions: receiverApplicationId equals DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, and PlayerActivity is both the expandedControllerActivityClassName and the notification's targetActivityClassName. The cast-state assertion goes, because it cannot be checked without the framework, and the CastState import goes with it. I rename the test to match what it now proves, and I drop the "no route" sentence from the class comment.

The same reasoning applies in PlayerActivityTest. There, the check that sessionManager.currentCastSession is null also goes through CastContext.getSharedInstance. I remove that check and rewrite its comment to say that the host has no Cast framework module and no cast device. I keep the check that the toolbar's media route item is a MediaRouteButton. Other CastContext calls in the tests probably still need a look.